Several screens and services call a helper class with an unclear name, `a0_2`, and its one-letter methods (`f`, `g`, `m`, `b`, `d`) for null checks, uninitialized-property failures and null-safe string equality. Nobody reading `HomeActivity` or the other classes can tell what a line like `a0_2.b(buildBrandUpper, "SAMSUNG")` does without opening that class. These calls should use the standard Kotlin runtime's own, clearly named helpers, so each check says what it does. Behaviour must not change: the same checks, the same message strings and the same comparison results.

In `HomeActivity` today, `a0_2` does four jobs. `a0_2.f` checks that values such as the layout inflater, `Build.BRAND`, `Locale.ENGLISH` and the upper-cased brand are not null. `a0_2.g` checks the `menu` and `item` parameters and the `<set-?>` values before they are assigned to `profile.sshUser` and `profile.sshPasswd`. `a0_2.m("prefsStore")` runs when `prefs` is null, and the unreachable `throw null` after it follows. `a0_2.b` compares strings: the brand against "SAMSUNG" and "HUAWEI", and the stored credentials against the newly typed ones. The code works. The problem is that these names hide what each call means.

Each use matches an existing Kotlin runtime call closely. `f` maps to `Intrinsics.checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and `b` to `areEqual`. In `ViewModelStoreProvider`, `a0_2.d` is used on an expression value, so it also maps to `checkNotNullExpressionValue`. I still need to confirm that `d` and `f` really behave the same. Pointing at `kotlin.jvm.internal.Intrinsics` puts the intent in the method name. Renaming the methods inside `a0_2` would also help readability, but it would keep a second copy of runtime code around.

I could rewrite these calls in plain Java with `Objects.requireNonNull` and `String.equals`, but that would change behaviour in small ways. The exception types and messages would differ, and `equals` is not null-safe. `profile.sshUser` or `profile.sshPasswd` may well be null on a fresh profile, and `areEqual` treats null against a non-null string as "different" instead of throwing. For that reason I keep every call one-for-one and copy the message strings exactly, even odd ones like "this as java.lang.String).toUpperCase(locale)". The null-`prefs` path must still throw with "prefsStore" in the message, and the trailing `throw null` stays so the compiler sees the branch end.

The same import swap and call swap applies to the other users. These include `LicensesActivity`, `ViewModelStoreProvider`, `CallbackForwarder`, `FilterAppsPreferenceFragment`, `ServiceRunnable` and `ProfileSshDao2`, plus any further classes that import `f3.a0_2`. Before relying on it, I need to check that the exceptions `a0_2` throws match what `Intrinsics` throws, probably `NullPointerException` in both cases, in case a caller catches a specific type. The Kotlin stdlib is already on the classpath, probably, since `StringsKt` is already used, but I should confirm that too. Once no caller is left, `a0_2` may become dead code. Whether it can be deleted needs a search across the project.

Tests should pin down behaviour that stays the same after the swap. The phone-config menu item is removed for SAMSUNG and HUAWEI brands and kept for other brands. The profile update runs only when the username or password really changes, and that must include a stored null value compared against typed text. Starting the activity with no injected prefs store must still fail with a message naming `prefsStore` instead of quietly turning ads on. Null passed to `onCreateOptionsMenu` or `onOptionsItemSelected` must still fail with the same parameter names.